Reads and writes of the shared settings file "BRINOTOR_SETTINGS_Marine_EuropeHD" across the app pass the access mode as a bare 0. That reads as a magic number and hides the intent. Every call site should state plainly that the file is private to the app, and behaviour should stay the same.

In NewsStandAsyncTask, the background step opens "BRINOTOR_SETTINGS_Marine_EuropeHD" with mode 0 to read "preinstalled_article". If the flag is false, it goes on to the connectivity check. The same literal 0 appears wherever this file is opened, for example in NewsStandInit, NewsStandInitializer, QuickInfoAdapter, BrinotorApplication, the managers and the myinfo activities. The value 0 is what Context.MODE_PRIVATE stands for, so replacing it with the named constant leaves behaviour exactly the same, while making it clear that the file is private.

I'm keeping the scope narrow. The settings name stays a string at each call site, and I'm not adding a shared helper. That way each edit is a like-for-like swap and nothing that runs changes. Files that already import Context need no import change. Classes such as UpdateManager, LoginManager and the myinfo activities may not import android.content.Context yet, so I need to check each one and add the import where it is missing. A test should confirm that the preinstalled-article path still skips the network when the flag is set, and still checks connectivity when it is not.